Several custom views read their XML attributes by hard-coded positions in the styleable arrays, and a few places write colours as raw hex literals. If anyone reorders a styleable, views silently pick up the wrong values. Attribute reads should survive reordering, and the colour values should be readable at a glance.

Right now views such as PhotoFrameFeedbackView, CustomSwitchPreference, UnlockView, PagerIndicator, FaceVisibilityCheckBox and AVFeedbackVVlock call getColor, getBoolean, getString and similar methods with literal indices like 0, 4 or 7. Comments next to them warn that the index has to match the declaration order. That coupling is fragile: if someone inserts or reorders an attribute in attrs.xml, the code compiles fine but reads the wrong value. I'll switch each read to the generated R.styleable constants (for example PhotoFrameFeedbackView_frameFillColor), so the index follows the declaration automatically, and I'll drop the warning comments. I still need to confirm that each attribute name matches what the old index pointed to, especially in CustomSwitchPreference, where title, summary and subtitle aren't read in declaration order.

In the same pass I'll replace 0xffffffff and 0x00000000 with Color.WHITE and Color.TRANSPARENT, including the item background in ApplicationAdapter. Those are the same values, so nothing changes visually. Each of these files needs an android.graphics.Color import. Defaults stay exactly as they are. A good test inflates each view with explicit attributes and checks that every field gets its own value.